The table action content in the reservation UI no longer builds. It points at things that are not where it expects them: a service-hub lookup through the app config, a flag check, a receipt-printer callback class, a spacing/text-size helper, the transfer-item icon holder, and the target-table row content for the split-bill panel. Please point these at the real members and classes so the screen compiles again. Behaviour must stay the same: the WhatsApp reservation import flag, the button callback, the split-bill target picker, and the item +/- counters.

Right now the block that decides whether to show the WhatsApp reservation import reads `AppConfig.serviceHub` into a local `c` that is never used. It then calls `ServiceHub.isEnabled("whatsapp_reservation_import")` statically. The import of `AppConfig` exists only for that unused local. The flag should be read through the static boolean-flag reader that `ServiceHub` actually offers, with the same flag name. The comment there explains that the `c0` group opens whether the flag is on or off and that `q(false)` closes it in both cases. Only the way the boolean is obtained changes, so that grouping stays balanced.

The remembered button callback is built as `new ReceiptPrinter(reservationViewModel, snapshotState, 0)`. That class is the wrong one for this slot. The callback here has to clear an edited form and then show the form again, and the confirm-dialog action with kind 0 does exactly that. I will construct it instead and update the comment to describe the real behaviour. That class takes a `runtime.MutableState`, so `snapshotState` needs a cast. The `ActionHandler` with kind 22 lower down expects `app.runtime.MutableState`, so it needs that cast instead. The two package names differ, which is unclear. I will check both constructor signatures rather than assume they are the same type, and I will confirm that `snapshotState` really is both at runtime, or the casts will fail when the button is used. The remember logic stays as it is: a new instance only when `composer.i(reservationViewModel)` reports a change or the slot still holds `compositionKey`.

In the split-bill panel, the spacing for "Pilih Meja Tujuan:" and "Pilih Item yang Dipindahkan:" comes from `ThemeStyles.spacedTextSize(modifierCompanion, f2, composer3, 12)`. The helper that really takes these arguments is `app.ui3.UiHelper.resolveDuration`. The name is odd for a text-size value, but the argument shape matches and the result still feeds the size slot of `ta_2.b`. I will call it fully qualified, since only two call sites use it. `ThemeStyles` is probably still used elsewhere in the file, so its import stays.

The decrease and increase icons in the item counters come from `TransferItemIcons` in `app.pos.ui9`. The same two icons live in `app.pos.ui4.CartEntryComposables`, so both `p8_2.g` calls switch there and the import follows. The import of `TargetTableRowContent` from `app.pos.ui9` goes away. That class now lives in `app.reservation.ui`, probably the same package as this file, so no import is needed. Its kind 0 builds one clickable entry per target table, stores the clicked one in the state, and shows the stored one as checked. That matches what the target-table `LazyRow` here needs. I still need to confirm that the call site passes the list, the state and kind 0 in that order.

Some things I am deliberately leaving alone. The truncation of the picked amount, where 1.5 shows as "1". The `ServiceHub`, `ActionHandler` and `OrderItemQuantityUpdater` imports, which are still used. The group keys. Moving to a non-static hub lookup would keep the useless local and the dead `AppConfig` import, so the static reader is the cleaner choice.

First, the file must compile. Beyond that, a test should pin down these behaviours:
- With the import flag off and on, composition completes without a group imbalance.
- Pressing the button resets the edited form and shows it, and the callback instance is reused across recompositions while the view model is unchanged.
- The split-bill target row marks exactly the picked table as checked.
- The +/- counters still render their icons and update the quantity.